The warning dialogs in the column datatype element, shown when ROWID is chosen for a primary-key column or when a second ROWID column is added, pass a bare 0 as the MessageBox style. Readers have to know that 0 means a plain OK box. The call should state that it shows an OK-only box, consistent with the other property-sheet elements, and behaviour must not change.

In Datatype, the two ROWID guards each call MessageBox.show with message 2044 or 2047, the MESSAGE_TITLE string and a literal 0. Each then calls load(m_interactor) to restore the stored type and returns before setDataType. The 0 is an unexplained magic number. In ColumnInfo it needed a "0 == MB_OK" comment to be read at all. The same pattern runs through Domain, KeyList, ShortenName, DomainName, TriggerName, MigratedKeysColumnList and the constraint-type handler, so I am replacing it everywhere with the named MessageBox.OK. The stray comments go away because the constant documents itself.

I am keeping the existing show overloads and only changing the style argument. Changing messages, titles or the load-and-return flow is out of scope. MessageBox.OK should equal 0, but I still need to confirm that, or the dialog buttons would change. A test, or at least a manual check, should confirm that picking ROWID on a primary-key column still shows message 2044 with a single OK button and leaves the type unchanged. The duplicate-ROWID path with 2047 should behave the same way.